The trip statistics and the fuel statistics each work out their own starts for today, this week, this month and this year at midnight, using the same calendar arithmetic written twice. Both screens should use one shared definition of these period boundaries, so they always agree, including on which day a week starts under the device locale, and any future fix lands in one place.

Right now buildPeriodStats in TripViewModel builds a Calendar set to today's midnight. It clones it and steps back one day at a time until DAY_OF_WEEK matches getFirstDayOfWeek(). It then clones again for the first of the month and the first day of the year. FuelStats.summarize repeats the same steps to get millisecond starts for its own per-period refuel summaries. The two copies match today, but nothing keeps them matched. A change to how the week start is chosen would have to be made twice, or the trip totals and the fuel totals would disagree about what "this week" means.

I'll move the computation into FuelStats as a static helper. It returns the four Calendar starts in a fixed order: day, week, month, year. It returns Calendars rather than longs because periodSummary here takes a Calendar plus a field constant such as Calendar.WEEK_OF_YEAR, while summarize only needs getTimeInMillis(). buildPeriodStats keeps its labels and field constants and just indexes into the array. Each call builds fresh instances, so periodSummary can probably keep mutating the Calendar it receives without touching the fuel code, though that still needs a look.

A test should pin down a few things. The array order should hold. Every start should be at midnight. The week start should land on getFirstDayOfWeek() under both Monday-first and Sunday-first locales. When today is itself the first day of the week, the week start should equal the day start.